The JFR view test builds its own recording by copying the setup of the shared test fixture: three threads busy for different times, CPU load sampling, and its own allocating workload. The shared fixture can only record one fixed thread doing fixed work, so it cannot serve that test. We want one place that produces test recordings with any set of named threads, busy times and work. Then tests stop repeating the recording setup, and every recording carries the same events, CPU load included.

Today the fixture's private record function takes a name and a millisecond count. It enables execution samples every 10 ms and allocation samples throttled to 1000/s. It then runs a single thread named "burner-1" that fills a LongArray(100) via burn until time runs out. The view test cannot use it for three reasons: it needs three threads ("burner-1", "burner-2", "spinner"), a heavier fold-based workload, and jdk.CPULoad events. So it keeps a duplicate copy of the Recording setup, a temp file, and its own sink. I plan to make record public and give it a vararg of name-to-millis pairs, run one thread after another. A work lambda will default to the existing burn loop, so first and second keep today's workload. Each keeps its one "burner-1" thread and duration, now passed as a pair.

I will enable CPULoad at a 100 ms period for all fixture recordings. This adds events to first and second, so any test that counts every event type in them probably needs a look. The output file should get deleteOnExit as well, since callers outside the fixture now create files in the temp dir. Names must be unique per call, or files overwrite each other. After the change, the view test passes its three threads and its fold workload, and drops its local copy and the imports it no longer uses. Tests should still confirm that each thread name appears in the samples and that CPU load events exist.